When the doctor's appointments screen is recreated, for example on rotation, it forgets which doctor is logged in. The appointment list then comes back empty or wrong, because the login details were already cleared the first time the screen opened. After recreation the screen should still know the doctor and show that doctor's appointments.

In onCreate, ViewAppointment reads DoctorCode, DoctorName and DoctorID from the preferences that the login wrote. Right after that it clears the "myprefs" preferences. That is fine on first launch. On a configuration change the activity is rebuilt and onCreate reads the now-empty preferences, so GetAppointmentDetails runs with an empty DoctorCode. I could keep the values in preferences by not clearing them, but the clearing looks deliberate, since the same pattern appears in the patient and employee screens. So I will keep the clear and carry the three fields through the instance state instead. I save them in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back after the preference read so they override its empty results.

I am making the same change in PatientLabResult and EmpCheckIn. The test should build ViewAppointment from a real login intent, recreate it, and assert that the appointment table (R.id.table_main) is populated with the expected rows.